The fuel record screen has some needlessly noisy expressions. The station name is wrapped in redundant parentheses when stored on the record in both save paths, and the computed fuel amount is put through an extra string conversion after it has already been formatted. This should be tidied for readability, with no change in behaviour.

In both places where the activity fills `mOil` before saving, `setStation_name` is passed `(station_name)`. The extra parentheses do nothing, but they make a reader wonder whether a cast or call was meant to be there. In the amount calculation, `df.format(...)` on a `DecimalFormat` already returns a `String`, yet the result is wrapped in `String.valueOf`. The division inside `format` also has an extra pair of parentheses. None of this changes the output. It is just clutter in a method that a comment says should turn 100 / 2.5 into "40" and 100 / 7.3 into "13.7".

I'll drop the parentheses in both setter calls and pass the result of `df.format` straight to `et_amount.setText`. Both forms hand a `String` to `setText`. The `NumberFormatException` catch stays as it is. Nothing else needs to change. A test only needs to check that the amount field still shows the same formatted text for the example inputs, and that a saved record still carries the station name it was given.